The scrubber list sometimes shows the wrong name or thumbnail. A recycled row that stays at the same position keeps its old content even when a different asset now sits there, for example after the list's contents are replaced or reordered. Rows for items without an asset are also handled badly. They are treated as new on every bind, keep the previous item's name, and keep a stale listener and position tag. Each row should always show the item it is bound to, and restyling-only rebinds should still skip reloading the thumbnail.

Right now `bindViewHolder` decides whether to refill a row by comparing `viewHolder.position` with the incoming position. If they match, it skips setting the name and loading the preview, and only the presentation styling at the end runs. That check catches a holder moving to a new position. It misses a different item landing at the same position, which happens whenever the underlying data changes without the holder moving. In that case the row keeps showing the previous asset's name and thumbnail.

There is a second problem in the same branch. Position, listener and the itemView tag are only recorded inside `if (asset != null)`. For an asset-less item, the holder's position never updates, so every bind counts as new. Its name view is also never cleared, so it shows whatever the previous item left there. Its listener and tag still point at the old position, which probably makes clicks report the wrong index.

My fix is to track which item each holder was last bound to and treat a mismatch in position or item as "new". I would rather not add a field to ScrubberItemHolder, since this adapter is what cares about item identity. A WeakHashMap keyed by holder inside the adapter keeps the change local and won't pin holders that RecyclerView discards. I compare by reference, because the goal is to catch a different object arriving, not to define equality for AssetContainer. I also move the position, listener, tag and item bookkeeping out of the asset check so they always run. The name is set unconditionally, to the display name or to null, so asset-less rows are cleared. Only the preview load stays behind the asset check.

A test should cover four things. Rebinding the same item at the same position must not reload the thumbnail. Binding a different item at the same position must refill the name and preview. Binding an asset-less item must clear the name and update the tag and listener position. A following restyling rebind of that asset-less item must be skipped as already bound.